The constructor parameters of ViewInterventionProductInfoBinding have inconsistent names: most carry a leading underscore, such as _badgeLayout and _priceView, and the image parameter is called productImageParameter. This makes the constructor signature noisy and harder to read. The parameters should be named exactly after the fields they set, and the same cleanup should apply across the other view binding classes.

Today the constructor takes ProductBadgeView, SquareImageView, PriceView and several TextViews. It passes zero as the observable-field count to super and assigns each argument to its matching public field: badgeLayout, productImage, priceView, titleView, subtitleView, intervention18PlusTv, stockView and promotionalTextTv. The underscore prefixes and the "Parameter" suffix exist only to set the arguments apart from the fields. Because every assignment already goes through this., that separation is not needed. Renaming each parameter to its field name gives a clean signature and keeps the assignments correct, since this.x = x still refers to the field on the left and the parameter on the right.

The change is a pure rename. Parameter order and types stay the same, and so do the super call and its count. Callers pass arguments by position, so no call site needs to change. The risk is a typo that makes a parameter differ from its field name. The assignment would then not compile, since it reads the final field before the field is assigned. I will check each pair carefully. I will apply the same rename to the sibling bindings: weighted item, weight required, payment error, state item and update credit card. A test should check that every field holds the view passed to the constructor.